The column layout reads a table's preferred width and indent through accessors that the table's properties no longer provide, now that a table's properties are its RenderStyle. It needs to read the same two values from that style, so it builds again and sizes columns exactly as the other table code does.

Right now the constructor takes `settings` from `getProperties().getPreferredWidth()`. The default-width step subtracts `getProperties().getIndent()` from `dxaCol`, clamps the result at 0, and divides by 50 to get `quality`. Because `DocObject.getProperties()` now returns a `RenderStyle`, those two calls have to change. Other table code already reads the preferred width through `getFont()`: TableLayout2 uses it for `PreferredWidth pw`. The indent-style offsets are read through `getFontSize()` in FormulaNode's table indent and LineWrapper's indent. I'll use the same accessors here instead of adding `getPreferredWidth`/`getIndent` aliases to `RenderStyle`. Aliases would leave two names for one field, and the call sites would drift apart. I can't tell from the names why a width sits behind "font", but every call site should agree on it.

The arithmetic stays as it is: the `Math.max(0, …)` clamp, the divide by 50, and the `isPercent()`/`hasPositiveValue()` branch. A test should pin the example in the comment: `dxaCol` 6000 with indent 1000 gives `defWidth` 5000 and `quality` 100. A 50 percent width yields 50, and any other width yields min(100, bodyWidth). The test should also cover an indent larger than `dxaCol`, which must clamp to 0.